The campus detail test checks only the campus name and profile text. It never confirms that the "Profil Kampus" entry in the campus menu opens the profile screen with that campus's achievements. A broken handoff from detail to profile would therefore go unnoticed.

Right now the DetailKampusActivity test builds the detail screen and asserts the campus name "Politeknik Negeri Bandung" and the tvProfilKampus text. It stops there. The menu in llMenuKampus builds its rows at runtime, and the comment names the handler as app.click3.ClickListener case 6. Nothing exercises that path, so a wrong extra or a wrong target would slip through.

I'll extend the existing test instead of writing a new one, since the detail activity is already set up with the right campus. The menu rows can't be found by id, and their order probably isn't guaranteed, so I'll search the children of llMenuKampus for the TextView whose text is "Profil Kampus" and click it. Then I'll take the next started intent from the shadow and build ProfilKampusActivity with it. Checking only the component name would be weak. Asserting on tvPrestasiKampus, "Juara 1 Kontes Robot Indonesia 2025.", also proves the campus data travelled with the intent. That string probably comes from the test fixtures, and I still need to confirm it is there.